When the push "stop time" picker dialog is recreated, for example after a screen rotation, it forgets what the user was doing. The title is lost and the picker jumps back to the stored time, dropping any hour and minute the user had dialed in. The dialog should come back exactly as the user left it.

In onCreateDialog, the title and the starting hour and minute are set only in the branch for a fresh start, where startTime is parsed with OffTimeSetting.offTimeFormat into a LocalTime. When the dialog is restored from savedInstanceState, nothing sets title, hour or minute. The time picker is then configured from whatever those fields hold on the new instance, and the user's in-progress choice is gone. The fix is an else branch for the restore path. It rebuilds the title from isFrom, choosing push_stop_time_enable_from or push_stop_time_enable_to, and reads hour and minute back from the bundle.

For the bundle to hold those values, I override onSaveInstanceState, call super, then write hour and minute under the keys "HOUR" and "MINUTE". Storing only two ints keeps this small. It probably relies on the picker's change listener keeping hour and minute up to date, which I still need to check. isFrom must also be available again after recreation, presumably from the fragment arguments. A test should set a time, recreate the dialog, and check that both the title and the chosen time are kept.